Under plain Robolectric, the JVM tests start the app without installing the content providers that the merged manifest declares. WorkManager's and other libraries' initialisers and the app's own database provider never run before Application.onCreate. Tests therefore don't exercise the app the way a device starts it. Tests should boot the app as Android does, providers first, so that startup regressions show up.

DomainRulesTest runs under RobolectricTestRunner and gets its Preferences from the application context supplied by ApplicationProvider. By default Robolectric does not install the manifest's content providers, probably. Anything that depends on provider-based initialisation, such as WorkManager.getInstance or a query against the app's database authority, is missing or behaves differently from a real launch. I'll add a runner subclass that turns on provider installation in the sandbox's test environment before each test. I reach setInstallContentProviders through reflection because the environment object belongs to the sandbox, and I can't rely on calling that method on it statically. Whether a config annotation or property could do the same job still needs a look.

Every Robolectric test in the module should switch to the new runner, this class included, so they all share one startup path. Other test files probably need the same swap. A dedicated startup test should pin down three things: the app component's config is non-null, WorkManager initialises, and a query on the app's newProject content URI returns a cursor. One edge case is that DomainRulesTest uses in-memory repositories, so the database provider now starting alongside them must not interfere.